The generated data binding classes, such as ImageCropBinding, do not line up with the real androidx data binding library or the app's R class. They import a type called f_2, call ViewDataBinding.m, override methods named d, h, k, n and w, and look up view ids through R.IdResources. None of these are names the library or the resource class provides. As a result the bindings won't compile against the real dependencies, and the framework would never call their overrides. I want every binding to target the standard API and resource ids, with its behaviour unchanged.

Right now ImageCropBinding builds a SparseIntArray that maps eight view ids to slots 1 through 8. Its public constructor asks ViewDataBinding.m for a 9-slot array, and the private constructor hands the views to the CropBinding superclass in a fixed, non-sequential order. The private constructor clears the root layout's tag, stores the binding on the root under the dataBinding id, and finally calls k(). The remaining methods do very little. d() zeroes dirtyFlags. h() reports whether dirtyFlags is non-zero. k() sets the flags to 1 and calls q(). n() returns false and w() returns true. The logic looks right, but every external name it relies on is a short, unclear identifier that is not part of the androidx.databinding API. The ids are also read from a nested IdResources class, when the generated R class exposes them under id.

The root cause is naming. The bindings are written against placeholder names, not the real ones. The component type should be DataBindingComponent, and the mapping helper should be mapBindings. The lifecycle methods the framework drives are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind trigger is requestRebind. Until these match, the @Override annotations cannot resolve and the class cannot extend ViewDataBinding properly.

One alternative would be to keep the short names and bridge them, for example with an f_2 type or forwarding methods. That doesn't work. The framework calls the library's abstract methods by their real names, so a forwarding layer would only add indirection and leave two names for each operation. Renaming in place is the only option that lets the overrides actually override. It also keeps every body exactly as it is: the dirty-flag handling, the tag calls, the casts and the slot counts all stay the same.

The override for n needs care. Its parameters are currently (localFieldId, fieldId, object), but the library declares onFieldChange as (int, Object, int). So the reorder has to follow the library's signature, not the old one. Since the body just returns false and ignores its arguments, reordering changes nothing at runtime. It only makes the override valid. setVariable keeps returning true, and the order of the cast arguments to super stays untouched. The comment there warns that each cast must stay paired with its own slot, so I won't touch that line beyond the type name. I'll update the comment above the final call so it names invalidateAll, not k().

The same mismatch runs through the other bindings, including LocationSearchBinding2, ProfileDialogBinding and MenuItemBinding. They need the same import, constructor, mapBindings and R.id fixes, plus their overrides and comments. Some comments describe the initial dirty-flag value being replaced by the constructor's k() call, and those should name invalidateAll. The superclasses, like CropBinding and CustomButtonBinding3, probably also declare constructors that take the old component type, so they still need a look. Any caller that references f_2 or the short method names will need the same update.

A test should inflate the crop layout and build the binding from its root, which checks that every cast matches its slot. It should then confirm that the root's dataBinding tag returns the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that invalidateAll makes hasPendingBindings true again, and that setVariable returns true and onFieldChange returns false for arbitrary input.